The offer screen and the order screen are meant to fill the same rows from one shared model, but an order the driver already has cannot supply what those rows need. For an accepted order, the screens cannot show the customer's rating, third-party agents, item labels, cancellation fee, surge marker, vehicle notes, pickup address, or the fare and payment note. They also cannot tell whether a booked order has been confirmed. Orders should expose the same information as offers, so one presenter can render either, and an order should turn into a driver cancellation once the driver's cancel goes through.

Today Order implements OrderModel, but that interface is empty, so the presenters reach into Order and Offer separately. Order's Details nested class carries only the partner integration page, and Order itself has no item, cancellation fee, surge flag, vehicle notes, payment settings or pickup estimates. The shared rows on the offer and order screens therefore have nothing common to read. The interface is about to declare getItem, getDetails, getCancellationFee, isConfirmed, hasSurge, getAddressKey and getVehicleNotes, and to extend sources.StopSource with a default stopCount of 0. Order has to supply every one of these, or it stops compiling.

Most of them are plain fields with a getter. I add item, cancellationFee, surge and vehicleNotes, and mark getDetails as an override. I also put rating and agents on Details instead of on Order, because Offer is getting an Order.Details of its own for the same purpose, and the presenter can then reach the rating and agents the same way for both. The address key is the pickup point in info. Offer's VelroNia gives its pickup instead, and the address resolver only needs some key to look the address up by. The odd one is isConfirmed. For an offer it means the acceptance was taken. For an order, I take it to mean the server confirmed the booking, so it is true only when status equals SCHEDULED_CONFIRMED. Any other status, including later trip states, answers false. That is worth keeping in mind where the presenter uses it.

The order page also reads a few things by name, so I add those as well. The first is getConfig, whose Config holds a PaymentConfig with enabled; when that is set, the fare and its note from extras are shown. The others are getTime for the scheduled time, a getPickupTime that returns the estimated distance, and a getDropoffTime that returns the estimated time in seconds. Those two names do not describe what they return, and it is unclear why the page calls them that. I match what the page calls for and document the real meaning on each getter. Renaming them would mean changing the page as well, and that needs a separate look. Alongside these I add settlement and hidden for the lists, plus getAssignment, which returns trip.assignment and is null until the assignment arrives.

A driver cancellation that the server accepts currently has no single way to update the order. I add cancel(), which sets status to CANCELLED_BY_DRIVER. I keep it to that: it does not leave the order's group or touch the trip. Whoever calls it still decides about listeners and emission.

On edge cases, rating, agents, item, cancellationFee, extras, settlement and both estimates are all nullable, and each comment says so. Config is final and built eagerly, so getConfig never returns null and payment defaults to disabled. Surge and hidden default to false. I still need to check whether StopSource requires anything more than what OrderModel's default stopCount gives. I also need to confirm that every other OrderModel implementer, Offer and its subclasses, now fills the new methods. Offer becoming abstract with getDistance is part of that work.

A test should check that isConfirmed is true for SCHEDULED_CONFIRMED and false for other statuses, and that cancel() leaves the status at CANCELLED_BY_DRIVER. It should also check that getAddressKey returns info.pickupPoint and getDetails returns info.details. Finally, it should confirm that getConfig is non-null with payment disabled on a fresh order, that getAssignment is null before an assignment, and that getPickupTime and getDropoffTime return the distance and the time respectively.